On the bought-courses screen, a failed "load more" skips a page. The page number moves forward before the request and stays there when the request errors or the server reports a failure, so the next attempt asks for the following page and those items never appear. A failed load-more should leave the next attempt asking for the same page. A late reply to an older request should not be added to the list.

Right now `onLoadMore` runs `page++` and then `getMessageList`, which posts `page` as "p". `onError` only finishes the refresh and load-more spinners. The `status != 1` branch of `onSuccess` only shows a toast. In neither case does `page` come back, so one failure loses a whole page. There is a second problem: a reply always gets applied, whichever `page` it was sent with. If a refresh probably resets `page` while a load-more is still in flight, that older reply can still be merged into the list. I keep the existing shape, advancing before the request, because `getMessageList` reads `page` directly. Stepping back on failure is a smaller change than working out the next page and committing it only on success.

I capture the page as `p` when the request is sent. Both callbacks still finish the spinners first, so they never get stuck. `onSuccess` returns early when `p != page`. In its failure branch it decrements, which is only reached when the request is current. `onError` decrements only when `p == page`, so a stale failure cannot undo a reset that has already happened. Both decrements are guarded by `page > 1`, so a failed first-page refresh never reaches 0. `OrderListActivity` needs the same handling, and there the captured `order_status` also has to match. A test should make one load-more fail while offline, run load-more again, and check that exactly one more row appears, meaning the same page was fetched.